The card payment screen has several local variables with numbered names that say nothing about their role: userCardInfo1 for the card details kept in the app config, cardInfo1 for the card object sent as plain JSON, and encryptedCard1 as a throwaway holder for the encrypted result. Each sits right next to a similar name (userCardInfo, cardInfo, encryptedCard), so readers easily mix them up when working on the payment flow. The names should make clear which object is which, with no change to what the screen saves, builds or submits.

In the block guarded by AppConfig2.getConfig() != null, the code reads the config's userCardInfo into a local called userCardInfo1. If it is null, it creates a new UserCardInfo and stores it back on the config. It then fills in holder, month, year, card type, type position, CPF and paymethod from the form, and blanks cvv and cardNo. The comment above says setupCardForm later refills the form from this object, so it is the saved card info. In the request builder, cardInfo holds number, expiry and cvc, and cardInfo1 holds only type and holder name. The comment says the second one goes out as plain JSON in cardInfoJson. In the encryption step, encryptedCard1 receives the CardEncryptor.encrypt result and is copied into encryptedCard on the next line.

The trouble is only in the names. A trailing "1" does not tell the reader that one object is what gets persisted, or that another is the unencrypted part of the card. I will rename userCardInfo1 to savedCardInfo and cardInfo1 to plainCardInfo. Those names match what the existing comments already say about each object. For encryptedCard1, a better name would not help, because the variable does nothing. Assigning the encrypt result directly to encryptedCard inside the same try block is clearer and behaves the same way. If encrypt throws, the assignment still does not happen, so the catch and everything after it run as before. I considered renaming encryptedCard1 as well, but keeping a one-use temporary adds noise without making anything clearer.

Each of the three locals is declared and used inside a single method block, so no other code refers to them. I still need to check each use inside those blocks. That includes the null check, the write-back to AppConfig2.getConfig().userCardInfo, every field assignment, and the JSON.toJSONString call that builds request.cardInfoJson. Missing one would leave a dangling reference, and the compiler would catch that. I will leave the field names, the order of the assignments, the orderInfo write-back and the JSONException handling exactly as they are.

Since behavior should be identical, a useful test compares results before and after. After the save step, the config's userCardInfo should hold the entered holder, month, year, CPF, card type, position and payCode, with cvv and cardNo set to empty strings. A new object should be created when the config had none. The built request's cardInfoJson should contain only the type and holder name. On a successful encrypt, encryptedCard should hold the encryptor's return value.